The `countDown` helper's callback parameters are named `onTick` and `onFinish`, which read differently from the flow operators the helper is built on. Rename them to `onEach` and `onComplete` so call sites match the flow vocabulary. Countdown behaviour must stay exactly the same.

`countDown` builds a flow that counts down from `startCount` to `endCount`. It invokes `onStart` in `onStart`, `onTick` in `onEach` and `onFinish` in `onCompletion`, then cancels its own scope. I want the parameter names to follow the operators they hook into, so I rename them to `onEach` and `onComplete` and keep the types `(Int) -> Unit` and `() -> Unit`. The comments that mention `onFinish`, including the note that early cancellation still fires it, need updating too. Keeping the old names as deprecated overloads is possible, but the helper is probably internal to the project, so a straight rename is cleaner.

Every caller that uses named arguments has to change. These include `BindUserViewModel`, whose lambdas update the remaining-time text per tick and re-enable the verify-code button at the end, and `SdpBindUserResultCollector`. Other callers probably exist and still need a look. Behaviour is unchanged, so a compile check is most of the test. A small test could still confirm that the per-tick callback gets 60 down to 0 with the defaults and that the completion callback fires once, even on early cancel.